When erasing event memory across all master boards, one failed erase makes the loop skip erasing every board after it. Also, a later success wipes out the accumulated per-board error messages. Every board should be attempted, and failures should stay reported.

In the loop over events.getAllMasterLists(), ret is computed as ret && erase(). Java short-circuits, so once any board's erase returns false, erase() is never called for the remaining boards. Yet statusView.notifyNodeErased still fires for them, which is misleading. The fix is to put the erase call first (erase() && ret), so each board is always erased and the overall result still becomes false if any one fails. I could use a separate local or the non-short-circuiting &, but swapping the operands is the smallest clear change.

The second problem is that outMessage = "" runs after every successful erase. That throws away error text appended by buildBoardErrorMessage in earlier catch blocks. I clear it only when it still equals the generic "Erasing_event_was_not_complete" resource string, which is probably its initial value. That way board-specific errors survive. A test should make a middle board return false and check that later boards are still erased. It should also make an earlier board throw EventMemoryException and check that its message remains after later successes.